Across the game's screens, code that changes screens or hands out items uses bare integers: screen switches like process_set(9) or process_set(19), and item counts like PropData.propsNum[5]++. You can't tell from reading them which screen or which item is meant. In the arena selection screen, the rewards for beating each difficulty tier and both back-navigation paths have this problem, and so do the shop, bag, auction, task, egg and battle screens. Every one of these sites should name the screen or item it refers to, with no change to behaviour, so that rewards and navigation can be reviewed and safely edited.

In JJCChoose, each difficulty tier marks its opponent as challenged and then increments slots of PropData.propsNum directly. The top tier adds one each to indices 5, 4 and 2 and two to index 3. The middle tier adds to 5 and 4, and the low tier adds to 2. keyDown on KEYCODE_BACK and the drawBack touch handler both call mainCanvas.process_set(9) to return to the main interface. Starting a match calls process_set(19). The only clues to what these numbers mean are the Chinese comments on some of them. That is exactly how a reward ends up in the wrong slot, or a back button goes to the wrong screen, without anyone noticing.

I'm not going to introduce an enum or a lookup table. I'll give the existing values names, as static constants on the classes that already own them. Item indices go on PropData, as ITEM_JIAONANG, ITEM_PUTONGSHI, ITEM_SHUMABAOXIAO, ITEM_NIANXIAO and ITEM_SHUANGBEI. Screen codes go on MainCanvas, as GAMEUI_MODE, SCREEN_JJCGAME, GAMEUI_PVP and the rest. Both propsNum and process_set take an int and are indexed by one all over the project. Keeping int constants means no signatures change, and the save data and the propsCode/propsNum arrays stay exactly as they are. The mapping has to be exact. In this file, index 5 becomes JIAONANG, 4 becomes PUTONGSHI, 2 becomes SHUMABAOXIAO and 3 becomes NIANXIAO, and 9 and 19 become GAMEUI_MODE and SCREEN_JJCGAME. The ++ and +=2 amounts stay as they are, and so do the setJjcLose, save and start calls around them.

The same literals appear in other classes, and they have to be swept in the same pass, or the codebase ends up half-named. That covers Shop_ZaHuo's bundle reward and back path, GuanKaGame's screen jumps and capsule checks, and JJCGame's returns to 12 and its capsule decrement. It also covers the back handlers in GameShop, GameRenWu, GamePaiMai and GameBag, plus GameEgg, which goes to 13 on the back key and to 9 from drawBack. I'll preserve quirks like that exactly. Places that index propsNum with a variable stay as they are. Examples are cutProp(index) and getIndexXY() in the shop. I should still check that the constant values agree with the indices those variables take.

For tests, the inventory after a win at each tier should show the same increments to the same slots as before. Each back path and each match-start path should reach the same screen id. The most direct check is to assert the constants' numeric values: GAMEUI_MODE equals 9, SCREEN_JJCGAME equals 19, ITEM_JIAONANG equals 5, and so on.